AppMapManager can send two config requests at the same time when several callers trigger a fetch together. Its "already running" guard is meant to let only one request be in flight, but concurrent callers can both pass it. Only one request should start until the current one finishes.

AppMapManager is reached only through its shared instance. Before building the ApiCallBuilder request for "/assistant/config/client-config/get", it checks isRunning and returns early, logging "isAppConfigRunning, just return", if a fetch is in flight. Otherwise it sets the flag, and both callbacks clear it later. The check and the set are separate steps on a plain field. Two threads can both read false before either writes true, so both fire a request. Callbacks on another thread may also not see each other's writes.

I will put the check and the set in one synchronized(this) block so the test-and-set is atomic, and mark the field @Volatile so the clears from callbacks, which happen outside the lock, are seen by the next caller. An AtomicBoolean compareAndSet would also work. But keeping the plain field changes less, and the callbacks that reset it probably need no edits. The early return inside the lock still exits the whole function, which is the behaviour I want. A test should start many concurrent calls and check that exactly one request is issued until a callback clears the flag.